On the shared recruitment list, loading another page can wipe out every item already shown. This happens when a later page comes back with no list. Earlier pages should stay in place, so the list does not empty out and item positions stay valid after a load-more that returns nothing.

In onNext, beans is replaced with bean.getList() when type is "1", when beans is null, or when the incoming page list is null. That last condition is the trouble. A load-more response with a null list sets beans to null, which throws away the accumulated pages. The next load-more then sees beans as null and replaces again instead of merging. A null page should not drive that branch at all. Only a first-page load (type "1") or an empty accumulator should replace.

So I'm taking the null-list check out of the replace condition and guarding the merge with it. A null page on load-more now leaves beans as it was. A first page that is null still sets beans to null, and the comment should say that plainly. A test should load page one, then send a load-more whose list is null, and check that beans still holds page one. A second test should check that a normal following page is appended rather than replacing.